In the coupon list adapter, the lambda that turns the formatted coupon amount into a styled spannable names its parameter `player`, which has nothing to do with money. This misleads readers. The name should say what the value is, so the binding code reads clearly. Behaviour must not change.

In `CouponAdapter`'s bind code, `v.tvMoney.text` is built from the `R.string.rmb` prefix and the amount from `BigDecimalUtils.decimalFormatMoney(item.money.toString(), "0")`. That string goes into a `let` whose parameter is called `player`, and it is wrapped in a `SpannableString` that shrinks the first character, the currency symbol, to 60% of the amount's size. The name `player` probably comes from copied code and says nothing about the value. I will rename it `moneyText` and use that name in `SpannableString(moneyText)`. This matches the renames in the related adapters: `priceText` in `CollectionListAdapter`, `timeText` in `ActivitiesLimitItemAdapter` and `oldPosition` in `PlayDetailCourseListAdapter`.

I considered falling back to the implicit `it`. An explicit name reads better next to the span arithmetic, so I keep one. This is a local rename only. The formatting, the span range and the check-box logic stay as they are, so no behaviour changes and no callers are affected. A test, if any, would only confirm that the rendered text and the shrink span on the first character are unchanged.